The method that reads the start of a firmware file to find its version has a hand-written loop that fills the buffer. It is noisy and easy to get wrong. This fill-until-full-or-end-of-stream logic should use a standard, well-tested library routine instead, with no change in behaviour.

Right now getFWVersionFromFile allocates a buffer of VERSION_SEARCH_LENGTH bytes. It loops on firmwareFile.read with an offset and a remaining count, adding to length until the buffer is full or read returns -1. The loop is correct, because a single read can return fewer bytes than asked for. But it is boilerplate that duplicates what Commons IO already offers. IOUtils.read(InputStream, byte[]) keeps reading until the array is full or the stream ends, and returns the number of bytes read. That matches the loop exactly, so I use it and leave length uninitialised until it is assigned. Wrapping an IOException in ConnectionException stays as it is.

Edge cases to keep: an empty stream should give a length of 0, and a file shorter than the buffer should give a partial length. A stream that hands out data in small chunks must still fill the whole buffer. commons-io probably needs to be declared as a dependency in the build, which I still need to check. A test should feed a trickling stream to pin down that the version is still found past the first partial read.